The armor item model registration wraps each cast in an extra, redundant pair of parentheses. It reads as if something subtle is going on, which makes it harder to read. Tidy these calls so the code is plain and consistent with the cleanup elsewhere. Behavior must not change.

In the model provider, each of the four copper armor pieces is passed to itemModelGenerator.method_48523 as a cast to class_1738, and each cast sits inside a second set of parentheses. The extra parentheses do nothing, because the cast is already a complete expression as the argument. The same cleanup is probably happening in the mixins, where casts and checks are being simplified, so this call site should match. I'll drop only the outer parentheses and keep the casts themselves. The comment above explains that method_48523 takes a class_1738 and that the cast throws if an item is not really that type. That is a real check, so I won't remove the cast or change the order of the calls.

Nothing else in this file needs to change. The output is identical, so no new test is needed. Running data generation once should still produce the same four armor models without a ClassCastException.